The bulk-delete routine for history entries uses vague local names. The selected key set is called "values" even though the set holds row IDs, and the loop variable is just "integer". That makes the delete loop and its failure log harder to read. Rename them so the code states what it handles, with behavior unchanged.

In deleteSelected, the code takes the key set of fragment.adapter.selectedItems and stores it in a variable named values. That is misleading, because these are keys, and each key is used as a BaseColumns._ID when deleting through the content resolver against ProviderUris.historyUri. The loop variable is named integer, which only repeats its type. The "delete failed: " log message prints that same variable, so anyone reading it has to work out that it is a row ID. I'll rename the set to selectedIds and the loop variable to rowId, since the _ID selection argument shows they hold row IDs.

This is a pure rename inside one method. Logic stays exactly as it is: the isEmpty guard, the per-row delete, the num <= 0 check, the error log, and the deletedCount sum. No other code references these locals, so nothing else needs to change. No new test is needed, but the existing behavior of deleting the selected rows and counting them should still hold.